Several SDK-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 26 and 24. Readers have to remember which Android release each number stands for. We want these checks to read as named Android versions, without changing behaviour.

In AndroidTlsPlatform, two checks compare Build.VERSION.SDK_INT against the literal 29. The first decides whether AndroidSocketAdapter joins the adapter list alongside the Dalvik VM check. The second initialises the static supportsModernTls flag once at class load. The doc comment already says "SDK level 29", but the code shows only a number. I plan to swap in Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the `>=` comparisons, the adapter order and the value of supportsModernTls all stay the same. A local constant would only add another name to maintain, since the platform already names these levels.

The same cleanup belongs wherever bare levels show up: R for 30 in the background-location action, O for 26 in the embedded-device check, and N for 24 in the minSdkVersion lookup. The comparison operators stay untouched. A test could confirm that supportsModernTls and the adapter list match on either side of API 29.